The authors screen forgets its state on rotation or process recreation. The loaded author list, the current category, the chosen section and the last selected author are lost, so the screen comes back empty or refetches from the start. It should come back as the user left it.

Right now onSaveInstanceState in AuthorsFragment only calls super and writes nothing of its own. Whatever restore logic reads authorsList, category, selectedSection, lastSelected and composedAuthorsList back from the bundle therefore probably finds nulls, and the fragment falls back to a fresh request. The same gap exists in the sibling fragments: CategoryFragment only writes SORT_ORDER, and CategoriesFragment, BannersFragment and BaseBooksFragment write nothing. I'm fixing them together so every screen keeps its state in the same way.

I'll put each field under the key the restore path already reads: AUTHORS, CATEGORY, SECTION, LAST_SELECTED and the oddly named COMPBOUND_LIST. I'll guard every put with a null check, because any of these can be unset before the first load or before the user picks anything. I still need to confirm that every one of these types is Parcelable, and that the restore side reads exactly these keys. A test should recreate the fragment after a list has loaded and a section is chosen. It should then check that the same list, section and selection come back without a new request.